In the shop sub-filter list, tapping the first row when it has sub-categories should only expand or collapse its sub-category grid. Today that tap also clears the current selection in radio mode, and can change selection state in single-select mode, so the user's chosen filter quietly disappears. The expand/collapse tap should leave the existing selection alone. The grid should also not be built when there are no sub-categories.

In the click listener, the selection logic runs first. With isRadioButton set, it clears setSelected on every FilterModelNew in filterModels. Otherwise, when multipleSelect is false, the single-select branch adjusts the other rows. Only after that does it check whether the clicked row is position 0 (read from v.getTag()) and has a non-empty getSubCategories(). If so, it treats the click as a grid expand/collapse, and the existing comment admits the clearing has already run by then. So the user's choice is wiped by a click that is only meant to open the grid. My fix is to compute that grid-toggle condition once, at the top of onClick, as a local boolean. Both clearing branches then skip when it holds, and the later grid check reuses the same value. That keeps the two checks from drifting apart. I prefer this to moving the grid check ahead and returning early, because I am not sure what the code after that check still has to do on such a click.

Separately, the bind path calls setSubCategoryView whenever subCatLayoutVisible is true. A row with null sub-categories would probably hit a null inside it, so I also guard that call with a null check on getSubCategories().

A test should cover several cases. In radio mode and in single-select mode, tapping row 0 with sub-categories keeps the prior selection and toggles subCatLayoutVisible. Tapping row 0 without sub-categories still goes through normal selection. Binding with visibility on and null sub-categories must not crash.